The preset geometry builders in the geometry2 package create their cubic and quadratic control points as Point2D3 values, while other geometry code uses PointD from com.aspose.slides.internal.geometry. Having two point types for the same job makes the curve-building calls inconsistent across presets. I want these shapes, including the open three-cubic path with two adjustments, to build their curves from PointD. The drawn geometry must stay exactly the same.

Right now PathShapeTwoAdjustments builds its path with moveTo(0, 0) and then three cubicTo calls. Each call takes three Point2D3 values made from the computed sums (sumOver5, sumOver7, sumOver52 and the rest), from val and scale2, and from the bounds width and height. The point type is the only thing to change here. The coordinates, the addSegment call, the setRect bounds, and the comments about control points that share an x or y with the previous end point all stay as they are, so the smooth joins are kept. I need to import com.aspose.slides.internal.geometry.PointD, because it lives in a different package from geometry2. I also rely on GeometryPath.cubicTo accepting PointD. That overload or signature probably changes alongside this, and I still need to check it.

The same swap is needed in every preset that builds curves this way: PathShapeThreeAdjustments, PlainFramePreset, SingleAdjustFramePreset, and CurvedRibbonPreset with its quadTo calls. Other files beyond those will probably need it too. Once nothing uses Point2D3 any more, I can check whether it can go. A test should build this shape at a fixed bounds size with known adjustments. It should then assert that the path starts at (0, 0), ends at (width, height), stays open, and has the same control and end points as before.